Each call to the admire bar's avatar setters, `setAdmireUserAvatars` and `setRewardUserAvatars`, adds avatars on top of the ones already in the row and never removes the old ones. When the bar is refreshed or rebound, the row grows with duplicates, and `avatarCount` no longer matches what is on screen. Each call should replace the row's avatars with the new list. An empty list should still hide the row.

Right now both setters set `avatarCount` to the size of the new list. When the count is positive they make `avatarLayout` visible and then, probably, add one child per entry to `avatarContainer`. Nothing clears the container first, so a second call doubles the row while `avatarCount` reflects only the latest list. The doc comments say this outright. Since the count is already "last list wins", the fix is to make the view match it: call `avatarContainer.removeAllViews()` before adding. I do this right after setting the count, not inside the positive branch, so that an empty list also clears stale children and does not just hide them. I also update both doc comments to say the setters replace the avatars rather than append.

A null list still throws at `size()` before anything is cleared, so that behaviour is unchanged. I also need to check whether `avatarContainer` holds any permanent child besides the avatars, because `removeAllViews` would drop it. A test should call each setter twice with lists of different sizes and check that the container's child count equals the second list's size and `avatarCount`. A second test should check that an empty list hides the row and leaves no stale children.